Downloading an attachment from the attachment row does not work as users expect. Tapping download adds a task but leaves it paused, so nothing is fetched until the user taps again. The two check boxes also seem to be wired to each other's jobs: the download box should pause and resume the download, and the play box should drive the audio player. The request URL may not be built the way the rest of the app builds it. The row also has to keep working with the current download, delete-button and audio-player APIs. Tapping download should fetch the file straight away and show its progress.

Right now the view builds `baseUrl` from `getUserInfo().getServerUrl()` and appends `attachment.getHref()` when it calls `downloader.addTask`. When the result is not -1 it calls `pauseTask` on the new id, yet it still ticks `selectCheckBox` and switches to progress mode. The row then claims a download is running when the task is only paused. This would leave a stuck progress bar. The fix is to call `startTask` in that branch. Any result other than -1 means a task now exists, new or already queued, so starting it is right either way. A result of -1 means the file is already present, and that path still resets the row.

The listener wiring is also backwards. `AttachClickListener` sits on `playCheckBox`, and `AttachmentCheckClickListener` sits on `selectCheckBox`. The download box is the one that pauses and resumes, so `AttachClickListener` belongs on `selectCheckBox`, and `AttachmentCheckClickListener` belongs on the play box. `selectCheckBox` keeps its `CheckChangeListener`, so there are now two kinds of listener on it. That should be fine, but I need to check that the click handler and the checked-change handler don't both toggle the task. I'll add a short comment saying which box does what, so the swap isn't undone later.

For the URL, I'll switch to `getUserInfo().buildUrl()`. The alternative is to keep `getServerUrl()` and patch the href by hand in this class. That would duplicate logic the user-info object probably already owns, and a hand-built path could drift from how other screens reach the server. I still need to confirm that `buildUrl()` ends in the form the hrefs expect, so the join doesn't produce a doubled or missing separator.

The rest is keeping up with the APIs this view calls. `DeleteButton` takes its callback through `setOnDeleteListener`, the same as in `DownLoadAdapter`. Audio detection becomes `AudioPlayer.isAudioFile` in both places it is used: the play path and the re-attach path that reuses a player already running. A download item's sizes now come from `task.getInfo()`, and its state check becomes `isRunning()`. The KiB arithmetic stays the same: dividing by 1024 and casting to int, so the max is still derived as the comment describes. Other callers of the old names may exist elsewhere in the project and need the same update.

A test should check that adding a download results in a running task rather than a paused one. It should also check that the file actually arrives from a local test server under the expected target name, and that progress and total reported to the listener match the served file. Separate checks should cover that a result of -1 leaves the row in its default state, and that tapping the download box pauses and resumes while the play box does not.